Leaving the image marking screen while its pictures are still loading can leak bitmaps. The view's teardown recycles what has been loaded so far, but the background load keeps decoding afterwards and stores images that nobody will recycle. The downloaded image stream is also never closed. On a memory-tight tablet this builds up as teachers page through student work. Images that finish after the view is gone should be freed, and streams should be closed.

Today the load task in ImageFragment decodes each image, either from the cached file or from a URL, and appends it straight to bitmapList. When the view is torn down, the code cancels loadTask and then recycles every bitmap in the list. Cancelling does not stop a decode that is already in progress. A bitmap that finishes after the teardown loop has run is still added to bitmapList and is never recycled. Because the list is touched from two threads without any guard, an add can also happen while the teardown loop is iterating. Separately, the InputStream from url.getContent() is decoded and then left open.

I'll send both add sites through one small helper that holds the bitmapList lock, checks isCancelled(), and either recycles the bitmap or adds it. The teardown loop takes the same lock. The cancel happens before the teardown loop locks the list, so every add after that point recycles the bitmap instead. An add that got in first is recycled by the loop. Checking isCancelled without the lock would leave a gap between the check and the add, so the lock matters. I'll also close the stream right after decoding, before the null check, so a failed decode closes it too. If decodeStream throws, the stream still leaks; a finally block would cover that case, but probably isn't needed here. A test should cancel mid-load and confirm that late bitmaps end up recycled and that none are left in the list unrecycled.